HostMeetingView refers to its layout and view IDs through `R$layout` and `R$id` imports. That form doesn't match the normal generated `R` class, so the view fails to compile against it. Other screens now use `R.layout` and `R.id`. This view should do the same, so it builds with the rest of the app.

Right now HostMeetingView imports `us.zoom.videomeetings.R$id` and `R$layout` as if they were top-level classes. In `inflateLayout` it inflates `R$layout.zm_host_meeting_content` and looks up `R$id.hostMeetingListView`. Android's resource compiler generates a single `R` class with nested `layout` and `id` classes. Java code reaches those as `R.layout` and `R.id`, so the dollar-sign form won't resolve against a normal generated `R`. The neighbouring views and fragments, MeetingHistoryView and HostMeetingFragment among them, are moving to the same form, and the new fragments and activities already use it.

The fix is to import `us.zoom.videomeetings.R` once and qualify each reference. Nothing else in the class changes: the inflation, the cast to HostMeetingListView and the `isInEditMode` guard around `updateLoading` stay as they are. I still need to check the rest of the file and any other classes that use `R$…` imports, because any left over will fail the same way. A test only needs to confirm that the view inflates in a real build and that `mHostMeetingListView` is non-null afterwards.